The bitmap highlight presenter no longer builds against the reworked reader layer. Its page render presenter now sits on a different base class, and the page model, highlight, touch info, theme presenter, bitmap reader and logger have all renamed or reshaped their members. Highlighting, highlight editing, touch-to-position lookup and progress percentages for bitmap books must keep working on the new API. Every temporary page move for box or touch lookup must still put the reader back where it was, and a leftover move must still be logged as a fatal inconsistency.

Right now the presenter reaches the shared reader through members that have moved or changed shape. It calls `currentPageIndex()`, `forcePage`, `prepareReader`, `getCurrentPageTile`, `currentPosition()` and `getSelectionBoxes`. It reads highlights through `startPosition()`/`endPosition()` and page models through `cachedBoxes`, `highlightLayer()` and `pageIndex()`. The render presenter now extends `BitmapReaderPresenter`, and its render task already uses `preparePage` and the `currentPageIndex` property, so this class has to follow the same vocabulary. The base class now hands me a plain `presenter`. I add a private getter that casts it to `PageRenderPresenter` in one place, so the many call sites stay readable. The selection strategy gets `styleColors` in place of `colorMap`.

The core pattern stays as it is. `getBoxesFromAsync` records the start position and page index, forces `startPage`, walks forward one index per page, collects boxes, and then forces the saved index back. The guard compares positions at the end, now using `pageStartPosition`. The box offset by the default font size stays, read from the theme presenter's `defaultFontSize`. `getPositionFromTouch` keeps the same save, force, resolve and restore shape, with `preparePage` and a `PPoint` built from the touch coordinates. The guard's logger call swaps to message first and exception second, matching the new `Logger.error` signature.

Two behaviours in `getPositionFromTouch` go away, and I need to be deliberate about them. The method used to recompute `selectionOffset` whenever the touched tile changed. It also forced a whole spread in spread mode instead of a single page. Now it only forces `touchInfo.pageIndex`. I still need to check where spread handling and the selection offset live on the new base before I rely on this. If spread mode is still possible for bitmap books, resolving a touch on the second page of a spread has to be verified.

`getPercentage` no longer has a progress call to delegate to. I compute it as the display page number times 100.0 divided by `totalPages`. The 100.0 keeps this out of integer division. A book reporting zero total pages would give a non-finite value, and display numbers are probably one-based, so the last page maps to 100. The search presenter switches to `getDisplayPageNumber` in the same way, so the two stay consistent.

For drawing, cached boxes now come from `highlightLayout?.getRects(highlight, null)`, and additions go through a safe cast to `AnnotationLayer`. One edge case matters here. If the layout is missing or is not an `AnnotationLayer`, `addAnnotation` still runs but the boxes are silently not added. `drawCachedHighlight` still returns early when no cached rects exist, so it never moves the reader. `findBoxes` keeps writing `offsetX`/`offsetY` into the highlight, now through the `startPage`/`endPage` properties. The editing override is renamed to `editHighlight`, and it still tells the strategy about the highlight before calling the parent. Selectability now reads `FeatureFlags.FeatureAccess`. Page stepping uses `gotoNextPage`/`gotoPreviousPage`.

Tests should pin down a few things. A multi-page box lookup and a touch lookup must each leave the reader's index and `pageStartPosition` unchanged, with no guard error logged. Boxes should be keyed per page across the range, and shifted by the font size only when `needsBoxOffset` holds. `getPercentage` should be checked on the first and last pages of a known book. A highlight without cached rects must not be drawn by the cached path.